The MTC licence lookup and SAT Lima ticket lookup screens show a back arrow in the toolbar, even though both screens carry the shared navigation drawer. The toolbar should stop showing that back arrow, so these screens look and behave consistently as drawer screens.

Right now `init()` in `LicenciaMTCActivity` calls `setSupportActionBar(binding.toolbar)` and then `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. That second call puts an up arrow in the toolbar. The class comment documents the intent: the arrow goes back instead of opening the drawer. The drawer itself is still wired, since `nav_view` gets this activity as its item listener. A back arrow on a screen that owns a drawer is probably the confusing part. The fix is to drop the `setDisplayHomeAsUpEnabled(true)` call and the sentence in the KDoc that describes the arrow.

`SatLimaActivity` repeats the same setup, so it needs the identical removal and comment edit. I still need to check whether `BaseActivity` or a drawer toggle sets its own navigation icon, and how home presses get handled. A test should confirm that neither toolbar shows the up arrow and that the drawer still opens and its items still respond.